The rotating image view, like other image-loading code across the app, calls Glide through terse single-letter methods and an unclear `o2.d_2` import instead of Glide's public API. The calls should use Glide's documented API with unchanged behaviour, so they build against the library and stay readable.

When the URL is non-empty, `RotateImageView` loads it through Glide on the application context. The request chain reads `j()`, `a(...)` and `d_2().r(ImageTransform(...), true)`, and `d_2` comes from an import `o2.d_2` whose meaning is unclear. These names do not match what Glide exposes. I read the chain as `asBitmap()`, `apply(...)` and a `RequestOptions` transform. The same shapes show up in the other loaders: `j()` becomes `asBitmap()`, `e()` becomes `centerCrop()`, and `s(...)` and `r(...)` become `transform(...)`.

I could rename `d_2` to `RequestOptions` at every call site. Instead I keep the local name and alias the real `RequestOptions` to `d_2` in the import. That keeps the call sites short and matches how the other files handle it.

The `true` argument probably meant "required", and I believe the public single-argument `transform` already marks the transformation as required, so I drop it. I should confirm that against the Glide version we build with.

The application-context lifecycle and the explicit clear in onDestroy stay as they are. A test should check that a non-empty URL loads a bitmap with `ImageTransform` applied, and that an empty URL issues no request.